When I leave the game center while the featured game's articles are still loading, those requests are not reliably cancelled. Their responses can arrive after the screen is gone. Closing the screen should drop every pending article request, however many times the game was refreshed.

Each EventUpdateEvent for the featured game asks again for its articles, and closing the screen calls SLVolley.cancelAll with the articles URL. That method hands the string straight to Volley's cancelAll(Object tag). Volley compares tags by identity, so a request tagged with an equal but separately built URL string is never matched. After two refreshes, at least one request probably survives and delivers into a screen that no longer exists. Rather than making every caller share one string instance, I will have cancelAll pass a RequestFilter that compares the URL with equals() against each request's tag. An empty URL still does nothing.

The test opens live for m-footbl and waits for GameCenterFragment and mFeaturedEvent. It then posts two EventUpdateEvents so two article requests are outstanding, closes the screen before they answer, and settles. It has no assertion, so it checks only that settling after the close does not throw.